The stream-copy loop for copying a file or a raw resource to disk is written out separately in more than one class, with different buffer sizes. I want one shared copy routine used everywhere, so that copying behaves the same across the app and lives in one place.

Right now VideoHelper.extractRawAudio opens the raw resource and a FileOutputStream in try-with-resources and copies through an 8192-byte buffer. MainActivity has its own private copyFile(File, File) that does the same loop with a 64 KB buffer. FileHelper already holds the app's working-folder helpers, so a static copy there fits. I'm making it take an InputStream plus a destination File, rather than File to File. That lets both call sites use it: extractRawAudio passes openRawResource, and MainActivity wraps its paths in FileInputStream. The helper must close the stream it is handed, so I'm adopting it into the try-with-resources. Otherwise callers would leak the stream, or need their own try block again.

extractRawAudio keeps its contract: it returns the path on success and null after printing the stack trace on any exception. If FileOutputStream fails to open, the helper still closes the input. With the copying gone, the FileOutputStream, InputStream and OutputStream imports drop from VideoHelper and MainActivity, though MainActivity keeps FileInputStream. A unit test should check that copy writes the bytes exactly and closes the input stream. It should also check that extractRawAudio still yields dir/name.mp3.